Several Robolectric test classes each carry their own private copy of the same wait loop. It polls a condition, runs the main looper idle, sleeps briefly, and fails after 20 seconds. The copies differ only in the extra context the failure message prints. Duplicated test plumbing drifts over time, and none of the copies can wait on screens with endless animations, where the looper never goes idle. I want one shared wait helper that these map, help, profile and legal tests all use.

Today MainMapTest, ParkingSheetTest, LayersSettingsTest and HelpSheetTest each define the same private until(what, done). It loops while done() is false, asserts "timed out waiting for $what" against a deadline 20 s ahead, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. ProfileScreenTest and LegalSheetTest keep a FragmentActivity extension of it that adds "among" plus the fragment list to the message. I'll move this into a top-level until in the testsupport package alongside SignedIn. It keeps the same default behaviour and takes an optional shown lambda for the extra message context, so the two extension versions can become one-line delegations instead of separate copies. It also takes an optional Duration step: when given, each turn calls idleFor(step) instead of idle(), which is what animated screens need. A sibling untilFound returns the first value from find that is neither null nor false, and until is built on top of it.

No ordering detail changes. The old loop checked the deadline before idling. The new one evaluates the condition first, then asserts the deadline, then idles. That matches the old behaviour. For MainMapTest, the work is to drop the local helper and the now-unused Looper, assertTrue and shadowOf imports, and import testsupport.until. The existing tests themselves prove the helper works. Keeping the call shape until(what) { ... } means their bodies need no edits.